The view setup code in CartAboveView and many other views, activities and adapters still casts the result of every findViewById or helper.getView call by hand. The casts add noise, and lint flags them as redundant. They should go throughout the codebase so view lookups read cleanly, with no change in behaviour.

In CartAboveView.initView each lookup casts explicitly: fanliView to LinearLayout, the text fields to TextView, recycler to RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern shows up in CartListZhView, CartBaoView, Register1Activity, Register2Activity, LoginBindActivity, MyInvoiceSearchView and HomeBpView. BpGoodsAdapter has it too, where BaseViewHolder.getView is also generic. I want to remove all of them in one sweep rather than leave the code half converted.

Dropping a cast only compiles when the target is a typed field or local, so I keep the declarations as they are. The LayoutParams cast in BpGoodsAdapter stays, because getLayoutParams is not generic. Runtime behaviour doesn't change: a mismatched layout id fails with a ClassCastException either way, so the recycler setup after the lookups is unaffected. No new test is needed beyond the project compiling and the existing screens still inflating. The build has to target an SDK where findViewById is generic, which the compile step will confirm.